Opening the video recorder with a length of 0 seconds does not work well. A page's openRecordVideoPlug call can pass 0 when no length is given, and the recorder should then still open with the full one-minute limit, just as over-long requests are capped at that limit today.

Separately, the front and back camera orientations used to set up recording are looked up in a way that assumes a fixed camera layout. On devices with a different layout, those values can be wrong or the lookup can fail. Orientation should come from the actual front and back cameras.

Today the duration check in VideoTakePlugActivity only clamps values above MAX_DURATION, so a 90-second request becomes 60000 ms. A request of 0, or a negative value, passes through unchanged. That value then feeds the static length field that drives the progress bar maximum and the recording limit, which makes the recorder useless for a caller that means "no preference". I am widening the same condition to treat zero or less as a fallback to MAX_DURATION. That is simpler than a separate default path, and it keeps one place that decides the limit. A Robolectric test opens the activity with 0 seconds and asserts that it is not finishing and that the pbTimeline progress bar has a maximum of 60000.

The orientation lookup passes CAMERA_FACING_FRONT and CAMERA_FACING_BACK straight to Camera.getCameraInfo as camera ids. Those are facing constants, not indices, so it only works when camera 0 happens to be the back camera and camera 1 the front. Otherwise the orientations are probably mismatched, or the call fails when there is no second camera. I will loop over getNumberOfCameras, read each CameraInfo, and take the orientation of the first camera of each facing. The shared CameraInfo is read right after each query. Both values start at -1, so on a device missing one facing, that direction stays -1. The portrait and landscape code that consumes frontDirection and backDirection still needs a look to confirm it copes with that value.